The composable helpers in this file accept their composer as an unclearly named type, `j02`, rather than `Composer`. Because of that, `ContentView.show` and `DetailView.show` begin by casting it to `Composer` before they can call `text`, `button` or `consume`. `StatusViews` passes the same loosely typed value through. Callers across the app also cast back and forth at each call. The parameter should be typed as `Composer` everywhere, so that these views are plain to read and a wrong argument fails at compile time instead of at a cast. Behaviour on screen must not change.

Today `ContentView.show`, `StatusViews.message`, `StatusViews.errorText`, `StatusViews.progress` and `DetailView.show` all declare `composer: j02`. The two `show` functions open their layout lambda with `val c = composer as Composer` and then use `c` throughout. They render the page title, the tag-stripped body, and the updated date. For the quiz they render title, course and chapter, count and minutes, plus a join button when `liveUrl` is set. The status helpers hand the raw `j02` straight to `ComposeUi.text` and `appString`. `errorText` ignores the composer entirely and calls `Arrangement.describe(error.error, AuthAction.GENERAL)`.

The need is type clarity. It is unclear why this signature uses `j02` when every body really wants a `Composer`. That mismatch forces an unchecked cast inside each view, and the cast could only fail at runtime. Other files in the project, such as `EventViews.CalendarView`, `ErrorsKt`, `SettingsRows` and `ErrorBanner.show`, have the same pattern. They are moving to `Composer` at the same time, so this file should follow suit and stay consistent with them.

I am choosing to retype the parameter rather than keep `j02` and add a helper that performs the cast. A helper would only hide the unchecked conversion, and the real callers already hold a `Composer`. With `composer: Composer` the local `c` goes away, and the lambdas use `composer` directly. This also covers the `join(composer, context, item)` call, whose private signature already takes `Composer`. `ComposeUi.layout`, `ComposeUi.text` and `appString` now receive a `Composer`. I should check that their parameter types accept it; the other files already call `ComposeUi.text(composer as Composer, …)`, which suggests they do. The remaining parameters (`changed`, `defaults`, `modifier`) keep their current types; `changed` and `defaults` remain unused as before, and `modifier` is still passed on to `ComposeUi.layout` and `ComposeUi.text`.

One edge case matters: whoever calls these five functions, probably generated screen code or lambda classes elsewhere, may still pass a value typed `Any?` or `j02`. Each of those call sites must now cast to `Composer` or already hold one, and I need to look them over. `errorText` takes `Composer` only to keep the shape uniform with `ErrorsKt.errorText`, which really uses it for `appString`. The body logic is unchanged: the regex `<[^>]*>` strip, `substringBefore('T')` on `updatedAt`, and the null check on `liveUrl` stay exactly as they are.

Tests should pin down that rendering is identical. A content page should show its title, its stripped and trimmed body, and the formatted date only when `updatedAt` is non-null. A quiz should show its three text lines, with the join button present exactly when `liveUrl` is non-null. The message and progress views should show the given text and the "loading" string. Beyond that, the main check is that the project compiles, with no leftover `j02` arguments at call sites.